The feedback click-listener class sits in a placeholder package called "unnamed" rather than with the feedback screen it serves. It has to import FeedbackActivity across packages and looks out of place. Move it into the feedback UI package so the project structure stays coherent.

Right now FeedbackClickListener is declared in the package "unnamed" and imports FeedbackActivity from id.lanmevia.project.ui.feedback. It handles clicks on the feedback form: it collects the email, feedback and name AppCompatEditText fields from the activity and validates them. Moving the class into id.lanmevia.project.ui.feedback, next to the activity, puts it where it belongs. That also makes the FeedbackActivity import redundant, so I drop it.

While I'm in here, I'll tidy up the fields list. Once the first element casts capture to FeedbackActivity, Kotlin smart-casts capture, because it is a val. So the two later lookups can call capture.findViewById directly instead of repeating the parenthesised this.capture form. Nothing behaves differently.

The package change breaks any caller that imports the class from "unnamed", so those imports probably need updating. I also need to check whether the file sits in a directory matching its new package. A test would confirm that the form still validates after the move.